Several UI test classes, this publishing-flow suite among them, each carry their own private copies of the same helpers. These cover logging a user in, opening a screen and remembering it for teardown, waiting for the next started screen of a given class, typing into a field, reading a field, clicking a list item, and finding a dialog button by its label. The copies are already drifting apart, and every new suite has to copy them again. One shared set should serve all the suites, and each suite should keep testing exactly what it tests today.

Right now this suite keeps a `List<ActivityController<?>>` named `started`. Its private `open` builds an activity with `Robolectric.buildActivity(...).setup()` and adds the controller to that list. `tearDown` then pauses, stops and destroys every controller whose activity is not yet destroyed, because the screens hold static state that would leak into the next test. Next to these sit private `login`, `host`, `next(Class)`, `clickItem`, `type`, `text(Activity, int)`, `dialogButton` and `views`. The market and order suites each have their own near-identical copies. The shared `AppTest` class already holds the backend, `waitUntil`, a `text(View)` reader and a `nextStarted()` that skips only intents without a component.

I want one home for all of this in `AppTest`, and each suite imports the helpers statically. The started-screen list moves there as a static list, with `open` (and the related launchers) adding to it and a `closeAll()` that does the same pause, stop and destroy for screens not yet destroyed. I'll check that `closeAll` also empties the list, since a static list would otherwise keep controllers from earlier tests across the run. `tearDown` here then becomes a single call to it.

The lookup for the next started screen becomes `nextStarted(Class)`. It keeps the old `next` behaviour: it drains `getNextStartedActivity()` inside `waitUntil`, drops intents whose component is null or names another class, and stops at the first match. Screens started for a result still come through `getNextStartedActivityForResult`, as the picker step in the "again" test does, so I leave that path alone. I'm renaming `type` to `setText` so the shared name says what it does. `text(Activity, int)` sits next to the existing `text(View)`. The qualified `AppTest.text(...)` calls on decor views and rows keep resolving to the view overload.

The shared `login` differs a little from this suite's copy. The old one always stored the logged-in flag as true, while the shared one stores `!userid.isEmpty()` so other suites can use `""` to mean a guest. Every call here passes a real id such as "1", so nothing changes for this suite. `host()` now goes through the shared `open`, which means the blank host activity is also closed at teardown, as it was before.

Once the helpers are gone, the imports they alone needed go too: `Dialog`, `EditText`, `ActivityController`, `PreferencesProcess`. Helpers that belong only to this suite stay in the file, namely `order`, `giveBack`, `pickPictures`, `rows`, `row`, `list` and the media-store fixture. So `ListView`, `ViewGroup`, `AdapterView`, `Button`, `TextView`, `Robolectric` and the collections imports probably remain in use, and the compiler will tell me if any of them becomes unused. The market and order suites need the same change. The market suite also needs the pumping and ticking variants that it used to keep privately.

No new behaviour is being tested, so the check is that every test in this suite passes with the same assertions. That covers the full publish flow, the missing-input toasts, editing a draft, the refund, appeal and evaluation steps, and the picker. It also matters that a screen opened in one test does not leak its static state into the next, which is what `closeAll` has to guarantee across all the suites that share it.